The popup click handler that dismisses its popup still extends the Kotlin standard-library lambda base, implements Function1, checks its argument with Intrinsics and returns Unit.INSTANCE. The other game click listeners are being moved onto the app's own function interface, lambda base class, null-check helper and unit value. This handler should follow them so that all click listeners share one contract and can be passed to the same callers. Its behaviour must not change: every variant, including any value above 24, still checks the clicked view and dismisses the popup.

Today PopupDismissListener extends kotlin.jvm.internal.Lambda and implements Function1. The generic invoke(Object) stores Unit.INSTANCE in a local, switches on variant and forwards to invoke(View). The typed invoke(View) has a case for each variant from 0 to 24 plus a default. Every branch calls Intrinsics.checkNotNullParameter(view, "it") and then this.popup.dismiss(). As the class comment says, the variant number never changes the outcome.

The need comes from consistency, not a bug in this class. SentenceGameMenuListener, AuxiliaryGameClickListener and CTOneClickListener are all moving to extend jl.m_2 and implement il.c_2. They use ri.j0_2 for null checks and wk.y_2.a as the unit value. If this listener stays on Lambda and Function1 while its siblings change, any caller that is moved to expect c_2 can no longer take it. It also looks out of place next to the others. So I am following the same pattern as those files.

The change is mechanical. I add the imports for c_2, m_2, j0_2 and y_2, and I change the class declaration to extend m_2 and implement c_2. The unit local in invoke(Object) becomes a y_2 assigned from y_2.a. Each checkNotNullParameter call becomes j0_2.v(view, "it"). The sibling files use j0_2.v in exactly the places where they used checkNotNullParameter. They also use j0_2.s and j0_2.u for checkNotNull and checkNotNullExpressionValue. This handler only needs the parameter check. I could collapse the 26 identical branches into one, but I am deliberately not doing that here. Mixing a structural cleanup into a base-type migration makes both harder to review. Keeping the switch also keeps this file in line with the sibling listeners, which keep their variant switches too.

Several points still need a look before I call this done. The constructor is not in the parts I am editing, so I have to confirm it still compiles against m_2. If it passes an arity to the superclass the way Lambda takes one, m_2 needs a matching constructor. The @Override on invoke(Object) only holds if c_2 (or m_2) declares that exact method. I expect j0_2.v to throw for a null argument the same way checkNotNullParameter does, and I expect y_2.a to be a singleton. Both are inferences from how the siblings use them, so I will check them. I am keeping the existing kotlin imports, as the sibling files do. Whether Lambda, Function1, Intrinsics and Unit are still referenced anywhere else in this file needs checking before anyone prunes them.

Outside this file, every place that builds a PopupDismissListener and hands it on needs checking. Those places probably pass it to something typed as Function1 today, perhaps a click-setting helper. They must accept c_2 after the change, or they will fail to compile. Those call sites are probably among the other files in this change, but I still need to confirm each one.

A test should build the listener with a mocked PopupWindow for a sample of variants, including 0, 24 and a value outside that range. Calling invoke with a View should result in exactly one dismiss() for each. Calling the generic invoke(Object) should also dismiss the popup and return y_2.a. A further test should pin that passing null still throws from the parameter check, so the behaviour matches what Intrinsics gave before.